The result screen shown after a VPN connection crashes or breaks when Android recreates it, for example after rotation or after the process is restored from the background. The screen should come back intact, showing the same region name, server IP, country flag and duration as before. Users who rotate the phone or return to the app should not lose the screen or see a crash.

ResultFragment takes regionName, serverIp and countryCode as constructor parameters, and none of them has a default. When the system recreates a fragment it calls a no-argument constructor by reflection. This class has no such constructor, so restoring it fails. I give each parameter a default of an empty string. Kotlin then generates a no-argument constructor, and the recreated fragment can be built. The callers that pass the values directly probably need no change, but I still need to check them. A cleaner route is an arguments Bundle with a newInstance factory. I keep the constructor parameters instead, because that changes every call site and the values are plain vars.

A recreated fragment would then show empty strings. So in onSaveInstanceState I store the three values as a string array under the key "result". In onViewCreated I read them back before the text views and flag are filled in. When there is no saved state, the constructor values remain in use. A Robolectric test should recreate the fragment and check that the region, IP and flag survive.